Several identifiers in the fingerprint and environment-check code say the wrong thing. Here, the parameter of `digestHex` that picks the hash algorithm is named `encode`, which reads like a character encoding. These names should state what they hold so the code can be read and reviewed safely, with behaviour left exactly as it is.

`digestHex(src, encode)` turns `src` into UTF-8 bytes. It treats its second argument as the name passed to `MessageDigest.getInstance`, falling back to "SHA-256" when that argument is null or empty. It then returns the hex of the digest through `bytesToHexString`. The name `encode` sits right beside `getBytes("utf-8")`, so a reader can easily take it for a charset. I'm renaming it to `algorithm`. This belongs with the other renames going in now: the expiry interval in the fingerprint store and the `Build` field locals in the emulator check. In both, the names no longer match the values they hold.

I'm keeping this to a rename. I could also stop reassigning the parameter or pull the default out into a constant, but that would widen a change meant to be behaviour-neutral. Because the method is private static and callers pass arguments by position, no call site needs to change. A test should pin down that output is unchanged. A null or empty algorithm should still produce SHA-256 hex for a known input, and an explicit name such as "SHA-256" should give the same result.